Shift reminder notifications are identified only by a number, the base plus the shift id. That number can probably overlap with the ids or request codes of other notification types once shift ids grow. A reminder could then replace another notification, or its tap could open the wrong route. Each shift's reminder should stay distinct from every other notification and open that shift's close screen.

Right now the shift reminder's PendingIntent relies only on the request code NOTIFICATION_ID_SHIFT_REMINDER plus the shift id. The intent carries the route only as the "navigate_to" extra, and PendingIntent matching ignores extras. The notification is posted with that same bare integer. So if another feature's id or request code lands on the same number, FLAG_UPDATE_CURRENT could overwrite its extras, and notify could replace its notification. Moving the bases further apart only pushes the overlap further out, and the (int) cast of the shift id makes any numeric range hard to guarantee. I prefer to scope by identity instead. I'll give the intent an action built from CHANNEL_SHIFT_REMINDER and the shift id, and post with CHANNEL_SHIFT_REMINDER as the notification tag. Together they keep shift reminders in their own namespace while the numeric id still separates one shift from another.

Anything that cancels these notifications by id alone would need the tag too, so cancellation paths still need a look. The worker test should look up the notification by tag and id. It should check that the long shift's notification carries "close_shift/<id>" and that the short shift has none.